On the logged-in home screen, the "Hallo Anna" greeting and the "Bestel nu ook…" green-slots banner can end up drawn on top of each other. The header title "Wat eten we vandaag?" can also end up over its header image. Each element should sit in its own place. The logged-in test should fail whenever these overlaps come back, so a layout regression cannot slip through.

Right now the logged-in test in HelloFragmentTest waits until "Hallo Anna" appears among Screen.texts(home), saves a screenshot and asserts the text is there. It only checks that the text is present, not where it is. The greeting could sit under the banner, or the title could lie over its image, and the test would still pass. The screenshot would show the problem, but no assertion checks it. I want to check geometry. I'll add a small local extension that turns a view into an on-screen Rect using getLocationOnScreen plus width and height. I'll use Rect.intersects to assert that the greeting and the banner do not overlap, and that the title does not overlap the ImageView that shares its parent.

I find views through Shell.view(home) with a predicate, matching TextViews by their starting text. The banner's full wording probably varies, so matching on "Bestel nu ook" is enough. The image is picked as the ImageView whose parent is the title's parent. That ties it to the header without needing an id. It is probably the only such sibling, but that needs a look. The `!!` makes the test fail clearly if a view is missing. Screen coordinates keep the comparison valid across different containers. One edge case: intersects returns false when rectangles only touch at an edge, so views stacked directly one after another still pass.